The tree-table models use their own names for the hooks that supply row identity, root rows and child rows, so they no longer match what the shared filtered tree model expects. Every model should plug into the same hooks, so that filtering, sorting and child caching behave the same in every table.

EventTableModel overrides getRowId, getRootNodes5 and getChildNodes, and StackTreeRoot and ItemTreeModel use still other names. With the base class hooks settled as toPathComponent, getRoots and computeChildren, those @Override methods no longer line up. The simplest fix is to rename each override to the base hook. I prefer that to keeping aliases in FilteredTreeModel, which would leave two names per hook and hide the next mismatch. The bodies stay as they are. In EventTableModel the roots are converted with the flag true and the children with false, and that difference has to survive. Row identity stays the event index, not the object.

StackTreeRoot has a helper called getRootNodes. The base class probably exposes a public getRootNodes that returns the filtered roots, so the helper likely shadows it. I'll rename the helper to getStackRoots and have getRoots call it. Any other subclasses that aren't converted yet still need a look.

A test should pin down that the tree column sorts first, then the chosen column, and that children are sorted too. It should also check that a filter hides rows, and that a parent whose children are all filtered out reports as a leaf. The children should still be cached and come back once the filter is cleared.